The settings screen refers to its logout button as `nextBtn`, which is a private alias kept only in this file for the binding's `nextButton` view. Elsewhere, such as the camera view, views are being renamed to descriptive `…Button`/`…Text`/`…Image` names. The settings screen should use the binding's own name directly, so that naming stays consistent and there is no local alias to trace.

At present the file ends with a private extension property, `FragmentSettingsBinding.nextBtn`, which just returns `nextButton`. `initData` shows or hides that button depending on whether `MmkvStore.getString("x-role")` equals "2". The click setup attaches `ClickDispatcher(14, LogOutDialogAction(this))` to it. The alias only exists so the fragment can keep the old short name. The project is moving away from `btn`/`tv`/`iv` prefixes, as the camera view's `openCameraBtn` → `openCameraButton` and `tvCameraTip` → `cameraTipText` renames show, so the alias now works against that direction.

I can either rename the alias or drop it. Dropping it is simpler, because the binding already exposes `nextButton` and nothing is gained by going through an indirection. Three references need to change: the show call, the hide call, and the click listener. The extension is private, so nothing outside this file can depend on it. Behaviour stays exactly the same: the same role check, the same dispatcher id of 14, and the same action. A quick check is that the logout button still appears only for role "2" and still opens the logout dialog.